The mower interface can return the mower's serial number, but nothing else about where or when the hardware was made. Support and diagnostics screens need the mower's production date, plus the serial number and production date of the main circuit board. Callers should be able to ask the mower for these values and get plain results: dates in Unix seconds, and the board serial as a string.

Today the Bluetooth mower implementation of the Mower interface exposes getSerialNumber, which builds a SystemCommands.GetSerialNumberRequest, runs it through mower.performRequest and maps the resulting Flow<Boolean> to the response value with a small extension function, taking the first emission. The production-time request on the system side and the serial and production-time requests in HwInfoCommands appear to exist at the command level, but no public method reaches them. So the need is wiring rather than protocol work. I'll add getProductionDate, getMCBSerialNumber and getMCBProductionDate to the interface and implement each exactly like getSerialNumber.

I'll stick with one-line map extensions next to the others (getProductionDateMap, getMCBSerialNumberMap, getMCBProductionDateMap). Each just reads request.response once the request completes. A dedicated Flow class like the ones used for HMI state or collision responsiveness isn't worth it here, because there is no conversion beyond reading a field. The MCB serial comes back as a String, unlike the Long mower serial, so the return types differ on purpose. The interface docs will state that the dates are Unix seconds, so callers don't treat them as milliseconds. Any other Mower implementations, such as fakes or test doubles, will probably need the new methods too and still need a look. A test should check that each method sends the matching request type and returns the response field unchanged.